Building a SwimlaneCollectionItem from Kotlin is clumsy. There is no top-level builder function that takes a DSL block and returns the finished message, as the standard protobuf Kotlin DSL provides. The item's index is reachable only through explicit setIndex/getIndex calls, not as a property. Kotlin callers want to write swimlaneCollectionItem { index = 3 } the way they do for other message types.

Right now SwimlaneCollectionItemKt.Dsl is a thin wrapper over the builder. Callers reach it through `_create`, and `index` is exposed only as a pair of plain functions, `setIndex(value)` and `getIndex()`. Each carries its own @JvmName, and the getter has a comment warning that it returns 0 when unset. Nothing at package level creates a builder, applies a block and builds. So Kotlin users can't use the usual `message { ... }` form, and `index = n` doesn't compile. The same gap shows up across the other generated message types (Poll, Amount, Product, UpmId, User and so on), which are getting the same top-level initializer.

I'll add a top-level inline `swimlaneCollectionItem(block)` that calls `Dsl._create(SwimlaneCollectionItem.newBuilder())`, applies the block and returns `_build()`. I'll give it @JvmName("-initializeswimlaneCollectionItem") so Java sees a name it can't call and won't collide with anything. I'll also replace the two functions with a `var index: Int` property whose accessors keep @JvmName("getIndex") and @JvmName("setIndex"). That keeps the JVM method names unchanged for Java callers, though Kotlin callers who wrote `setIndex(x)` may need a look.

The property's getter still reads `_builder.getIndex()`, so unset and position 0 remain indistinguishable. That caveat is no longer stated next to the getter, and `hasIndex()` stays for callers who need the difference. A test should build `swimlaneCollectionItem { index = 2 }` and assert that getIndex is 2 and hasIndex is true. It should also check that an empty block leaves hasIndex false with index 0.